The simplified privacy-consent settings screen is out of step with its base consent fragment. It hides the base's row-building step behind a private helper and toggles the continue/accept buttons through a stale field. It should plug into the base's shared consent-row flow and button controller, so the screen builds and behaves like the other consent screens.

Today SimplifiedSettingPrivacyConsentFragment declares createConsentView as private. It builds a row by inflating layoutConsentItem without a parent and returns a Pair of ConsentDialog and View. BaseConsentFragment now builds rows through createConsentItem, which delegates to an overridable createConsentView. That means the base's default path never reaches this screen's rows while the method stays private. I make it an override with the same signature, Pair<ConsentDialog, View>, which PrivacyConsentFragment also now returns instead of ICheckBox. I keep the parentless inflation, since the caller attaches the row.

The loading toggle also calls mViewController.setVisible(!z). The controller is reachable as viewController, and ConsentViewController now declares setVisible and setEnabled, so I use that. A test should check two things. While loading, the empty message container is visible, the content list is gone and the controller is hidden. Afterwards the reverse holds, and rows come from the overridden createConsentView.